When the forum detail screen closes, the calling screen never receives result code 200, so it does not refresh. Also, when a like or collect request fails, the buttons stay dead and the user cannot retry. Both should work.

Right now `setResult(200)` is called in `onDestroy`. By then the activity has already finished, and the result that goes back to the caller is probably fixed at `finish()`, so the 200 never arrives. Moving the call into `initData` sets the result up front, and it still reaches the caller on back or finish. Setting it in a `finish()` override would also work, but it would miss other ways the screen can close. The 50001105 handler message stays in `onDestroy`, and the comment there needs to say where the result code is now set.

For the failure message 130001041, the handler only shows a toast. The like and collect layouts were probably made unclickable when the request went out, and that still needs checking. On failure I make collect clickable again. I make like clickable only if `likeText` does not already read "已点赞", because a like that already exists should not be clickable. A test should check that the caller receives 200 and that the buttons can be clicked again after a failure.